On the profile screen, tapping the profile picture when the gallery permission has not been granted yet shows the system permission prompt. Granting it does nothing: the user has to tap the picture again before the image chooser and cropper appear. Failures are also silent. If a profile update or picture upload fails, or the picked image cannot be copied, the user gets no feedback, and a failed copy still starts an upload. Granting the permission should lead straight to the chooser. Every failure should show a short message, using the server's error text when there is one and a generic "something went wrong" otherwise. A failed copy should not attempt an upload.

Today both permission branches, READ_MEDIA_IMAGES on newer Android and WRITE_EXTERNAL_STORAGE on older versions, call ActivityCompat.requestPermissions with getActivity(). The existing comment already warns about the problem. The request belongs to the activity, so the result goes to the activity and may never reach this fragment's onRequestPermissionsResult, which is where showChooser would run after a grant. That explains why the user has to tap twice. Calling the fragment's own requestPermissions with the same PERMISSIONS array and REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE routes the result back through the fragment, so the existing handler runs unchanged. The cropper already uses the ActivityResult API, so I could move permissions onto a registered launcher instead. But fragment requestPermissions keeps the current request code and handler as they are, and it is the smaller fix. Once both call sites change, the ActivityCompat import is no longer used.

The two onError callbacks, one for the profile update and one for updateProfilePicture, are empty. I want each to show a toast with error.getMessage(), falling back to R.string.something_went_wrong when the message is null. The fallback matters because ANError does not always carry a message, and an empty toast is no better than none.

AddFileToCacheDirectory has two problems. When an IOException happens partway through, the close calls in the try block are skipped and both streams stay open. Worse, onPostExecute ignores the failure. It rebuilds the cache path and uploads whatever file is there, which may be partial or left over from an earlier pick. I'll add a boolean field that becomes true only after the flush and closes succeed. onPostExecute will dismiss the dialog as before, then show the generic toast and return early when the copy did not finish. A finally block will close both streams if they are non-null. On the success path they get closed twice, which is harmless for these stream types. For the finally block to compile, stream and outputStream have to be declared before the try, and I need to check that they are. The comment saying doInBackground and onPostExecute must build the same path still applies.

Some behaviour changes as a result. The existing profile test, which asserted that no toast appears, now sees the generic something_went_wrong toast on its path, so that expectation needs updating. I should confirm the error really comes from that update call and is not masking a real regression.

The new test should fail today and pass after the change. It denies READ_MEDIA_IMAGES, clicks ivProfileImage, reads the last permission request recorded on the host activity and discards the system dialog. It then grants the permission, calls the activity's onRequestPermissionsResult with PERMISSION_GRANTED and idles the main looper. Finally it asserts that the next started activity is com.canhub.cropper.CropImageActivity. This proves the grant reaches the fragment, which probably depends on the activity passing the result down to its fragments, and that one tap is enough.